Script command handlers report a command's return value through a method on ExecContext whose name, pushInt, says it pushes onto the script stack. It does not. It records the value as the command's result, and the runner pushes that result only after the command returns. Anyone writing a new handler for Hero, Angel, GameController, CommandDispatcher or a test stub may therefore think they are changing the stack directly. The method should be named for what it does, the script format notes should use the same name, and every existing handler must behave exactly as it does now.

Today each CommandHandler.execute reads its arguments with intArg or stringArg and reports a value with ExecContext.pushInt. The body of pushInt calls removeString on commandResult and sets commandResult.type to 0. It touches only that single result slot and leaves the value stack alone. The package notes describe opcode 3 the same way: arguments pushed since the last call are cleared, and then the result the command gave is pushed. So the push belongs to the runner after the handler returns, not to the method. The current name mixes these two steps up.

This is a real hazard. A reader of Hero's case 12 or case 24 sees two pushInt calls on different branches and could assume each one grows the stack. A handler author might even call it twice on purpose to return two values. Because the method writes the same commandResult each time, a second call probably just replaces the first, and only one value ever reaches the stack. A name like setResult says that directly: one result slot per command, and the last write wins.

I am renaming rather than adding setResult as an alias and keeping pushInt. Every caller sits in this project: Hero, Angel, GameController, CommandDispatcher, ScriptBankTest and ScriptRunnerTest. Keeping both names would leave the misleading one available and split the codebase between two spellings. A straight rename breaks compilation everywhere it is missed, so the compiler finds the remaining call sites for me. I am also not changing the method's body. This is purely a naming change, and the removeString-then-type-0 sequence stays as it is.

In Hero the calls are spread across many cases: 9, 11, 12, 18, 23, 24, 27, 28, 29, 33, 44, 49/54, 56, 67 and 73. Some of them matter for edge cases. In case 23, an argument that is neither 0 nor 1 breaks out without setting any result. In case 33, the inner switch has a default branch that sets nothing either. Case 27 returns 0 early when the hero's position lies beyond the map bounds. All of these paths keep their current control flow. I only swap the method name, so whatever the runner pushes when a handler sets no result stays unchanged. I should not reason about that default here beyond noting it is untouched.

The other places to update are Angel's handler, GameController's handler, CommandDispatcher, and the two test stubs. The format description in the package comment also needs updating, since it names the method in parentheses. Anything else that calls pushInt will fail to compile, which is the check I want. It is still worth a text search in case the name appears in other comments.

For tests, ScriptRunnerTest is the one that pins down semantics. Its command 1 sets the sum of its two arguments as the result. It also logs exec.stack.top minus exec.stack.mark on entry, which captures how many arguments are on the stack at the moment of the call. Those expectations should pass unchanged after the rename; they show that behaviour is preserved. Command 9 setting 1 feeds a conditional jump, so that test covers the result being consumed by opcode 4. ScriptBankTest's command 1 setting 0 also just needs the new name. If there is room, a case that sets the result twice in one command would document the overwrite.